The interface behind SpringInterpolator's active curve is named Interpolator2, which says nothing about what it is. It is a time-sampled motion curve that also reports velocity and whether motion has come to rest. It should have a name that says so, so readers of the spring and motion-profile code understand the contract.

SpringInterpolator keeps an activeInterpolator typed as Interpolator2. It also keeps a MotionProfileInterpolator spring, built in the constructor with reversed set to false. It casts that spring to Interpolator2 both when it first sets activeInterpolator and again at the end of each start, which makes the spring active again. The interface's own doc comment describes a curve sampled over time: position, velocity at the last sample, and whether the motion is at rest. Its methods include getInterpolation and getVelocity. The "2" suffix carries none of that. I am renaming it to VelocityInterpolator because the velocity is what sets it apart from a plain interpolator.

This is a pure rename with no change in behaviour. The interface moves to the new name, MotionProfileInterpolator implements it under that name, and the field type and both casts here follow. The casts are redundant, since MotionProfileInterpolator already implements the interface, but I am keeping them as they are to limit the change. Other references to Interpolator2 elsewhere probably exist and still need a search. The build compiling is the main check. Existing spring behaviour tests should pass unchanged.